Several generated data-binding classes don't build. In the magazine cover item binding, the bind routine and the click callback each declare a local that is initialised from itself instead of from the field. We need them to read the bound cover and click handler so binding and item clicks work again.

In Java, a local variable's scope starts at its own declarator. So `MagazineCoverDataModel magazineCover = magazineCover;` reads the new local, not the field, and javac rejects it as not definitely assigned. The same happens for `clickHandler` in `_internalCallbackOnClick`. The bind step can never get the cover, and clicks can never reach the handler. Renaming the locals would also fix it, but the rest of each method already uses these names, including the 0x6 mask logic and the null check on the handler. Qualifying the initialisers with `this.` removes the shadowing and leaves the method bodies as they are.

The callback is indented like a nested member, so I need to check that `this` there is the object that holds `magazineCover` and `clickHandler`. The other binding classes carry the same self-initialised locals, or in DashboardHomeBinding a self-assignment of `clickHandler`, and get the same qualification.

Tests should pin down three things. A rebind sets the title from the current cover. A click passes whatever cover is bound at that moment, including null. A click with no handler set does nothing.